The renewal-tip dialog shown from the batch recharge flow is built on its own dialog builder package. That package has its own field and method names: a style constant called themeId, layoutId, backgroundMap, textMap, setClick, setText and setVisibility. Other screens in the app build the same kind of renewal dialog through parallel copies of the builder, each with slightly different names. This screen should use the shared app-wide dialog builder and notice style that those other screens are being moved onto. The dialog should look and behave exactly as it does now: same layout, texts, click actions, non-cancelable state and name visibility.

Right now ClickTask imports DialogDefaults and DialogBuilder from a local dialog package. It reads the theme from DialogDefaults.themeId. It fills the builder through layoutId, backgroundMap and textMap, then wires clicks with setClick, text with setText and visibility with setVisibility. The logic is plain. It puts the white rounded background on root_view, the contact user in name, the IMEI in imei and a confirm label in sure. It sets cancelable to false and then calls create(). After create, it attaches listeners to cancel, copy and close. It then branches on whether the contact phone is empty to choose the sure listener, the sure text and the title. Last, it makes name visible when a contact user exists, then shows the dialog.

The problem is duplication rather than a bug in this code. MineActivity and RenewMealChooseActivity use the dialogs builder and ShareAppActivity uses an alertdialog copy, with different vocabulary: style, defaultStyle, theme, backgroundRes, backgrounds, touchCancelable, setOnClick. Those files are moving to app.dialog2. This call site has to follow, or it keeps the old package alive on its own.

The move is mostly mechanical renaming. The theme becomes DialogDefaults.NOTICE_STYLE. layoutId becomes layoutRes, backgroundMap becomes backgroundResources and textMap becomes texts. setClick becomes setClickListener, setText becomes setText2 and setVisibility becomes setVisibility2. cancelable keeps its name, and create() and show() stay the same. I keep the local DialogDefaults.INSTANCE line and the local themeId variable, even though the constant is read statically, to keep the edit minimal. I could wrap the old builder in an adapter instead, but that keeps two APIs alive, which defeats the point. Matching the other call sites exactly is the cleaner choice.

Order matters here. The pre-create maps (texts, backgroundResources) must be filled before create(). The setClickListener, setText2 and setVisibility2 calls must come after it, because they probably act on the inflated views. The current order already respects that, and I keep it. The listener classes passed in are DialogDismissClickListener, DismissClickListener, ActionClickListener and f_2. DialogDismissClickListener and DismissClickListener take the builder as a constructor argument, so I need to check that their parameter types now accept app.dialog2.DialogBuilder and not the old class. Otherwise this won't compile. The account.DialogDismissClickListener reference is fully qualified, so I must confirm that one too. I also need to confirm that NOTICE_STYLE resolves to the same theme as the old themeId so the look does not shift.

For testing, I open the dialog from the batch recharge flow with a contact phone and without one. With no phone, sure should dismiss and show string_ww_260161, and the title should show string_ww_260151. With a phone, sure should trigger the f_2 action, and the title and sure texts should be string_ww_26015 and string_ww_26016. The name row should appear only when a contact user exists. Tapping outside or pressing back must not dismiss the dialog. Copy, cancel and close should each still work.